On an article page that streams a music track, the seek bar's buffered-progress band is wrong. The seek bar counts milliseconds, but the buffered share is written into it as a raw percentage, so a half-loaded 60-second track shows only a sliver of buffering. The loading indicator also judges against the wrong scale. A second problem is that the stream keeps playing after the article page is paged away or the screen is closed. The buffered band should reflect the real share of the track, and leaving the page or screen should stop and release the stream.

In `ArticleFragment.onBufferingUpdate`, the `percent` value from the player, which runs from 0 to 100, goes straight into `seekbar.setSecondaryProgress`. It is also compared against `seekbar.getMax()` and `seekbar.getProgress()`. The max is set to the track length in milliseconds (60000 in the existing test), so the secondary band tops out at 100 ms. The check that hides `seekbarLoading` works mostly by accident: it fires whenever `percent` exceeds a tiny progress value, and never fires as "fully buffered". Separately, nothing in the fragment releases `mediaPlayer` when its view goes away, so the stream outlives the page.

For buffering, I scale `percent` into the seek bar's units: max × percent / 100. I compute it in long before casting back to int. Both comparisons then use the scaled value, so the "fully loaded" and "buffered ahead of playhead" branches mean what they say. I would rather convert in one place than change the seek bar to a 0–100 scale, because the progress updates and seeking elsewhere already work in milliseconds.

For lifetime, I add `onDestroyView` to release `mediaPlayer` and null it. Nulling it matters because the buffering handler already guards on `mediaPlayer != null`, and the seek-bar updates probably key off it too, so they stop with it. I pick `onDestroyView` over `onPause`/`onStop` because this fragment lives in a pager. Its view is torn down when it pages out of reach or the screen is destroyed, which are exactly the cases where playback should end. A plain pause of the activity still needs a look if that should also stop audio.

The existing test reaches the page through a helper, which hides the activity. I build the `Article` activity with an `ActivityController` so I can drive its lifecycle. I fetch the fragment by its pager tag ("android:switcher:" + pager id + ":0") and pull `mediaPlayer` out with `ReflectionHelpers`. Feeding `onBufferingUpdate(player, 50)` should give a secondary progress of 30000 and the loading spinner gone. After the play/pause checks, I call pause, stop and destroy on the controller, and the shadow player's state should be END, which confirms the release.